On the set-target screen, the cancel control does nothing when tapped, so users cannot back out that way. Also, when no height is entered, the default stand-to-active threshold shows 60000. That is out of line with the neighbouring defaults of 3000 and 15000. Cancel should close the screen, and the default should be 6000.

In SetTargetActivity, initListener registers click handling only on mBack and mTargetNext. The cancel view mCanle gets no listener, so tapping it has no effect. processClick already calls finish() for R.id.iv_back. The simplest fix is to register mCanle with the same listener and add the tv_canle case so it falls through to that finish(). This gives cancel the same behaviour as back instead of needing a separate handler. I still need to check that mCanle is bound to R.id.tv_canle in the layout and findViewById setup.

The empty-height branch sets fixed texts that the picker listener later parses as ints. The stand-to-active value is 60000, which breaks the ascending order 3000, then that value, then 15000. It is almost certainly a typo for 6000, so I'll correct it. Tests should check that tapping cancel finishes the activity. They should also check that with an empty height the three defaults read 3000, 6000 and 15000.